Several UI tests do things no user could do. The me-tab test puts the redeem code straight into the dialog's field, even if that field is hidden, off screen or disabled. It also lays the ranking list out at a made-up size so every row exists at once, instead of reading rows as the real screen shows them after a scroll. These tests can pass on a screen a student could not use. Typing should only succeed on a field a user can see, reach and edit. Ranking rows should be read as they appear when the list is scrolled to them. Screenshot and readability checks should come from the same driver the tests already use.

Right now the redeem-code step casts the dialog's etCode to EditText and calls setText. It never checks that the field is shown, has a size, sits inside the window or is enabled. tap already refuses views that are not shown, have no size or are disabled, so typing is the one gap. The ranking check has a worse problem. It calls measure(0, 0) and then layout(0, 0, 480, 4000) on the RecyclerView, then collects tv_name from getChildAt over getChildCount. That forced layout replaces whatever the activity laid out, so the names it finds are not the rows a student sees on the page.

For typing, I want a type(EditText, String) in AppDriver that goes through the same reach logic as tap, plus an enabled check. It then sets the text and idles the main looper so any text watchers run. I'm moving tap's checks into a shared reach(View) so both verbs agree on what "a user can reach" means. reach also calls requestRectangleOnScreen, so a field inside a scrolling parent or a dialog gets scrolled in, the way a user's scroll would, before its place in the window is checked. The existing type(Activity, int, String) should just delegate to the new method.

For the list, I'll iterate up to getAdapter().getItemCount() and fetch each row through a driver helper that scrolls the list to that position and returns the laid-out row. Reading children after a forced tall layout would only cover rows that happen to be bound, and it lies about the real size. Going by adapter count covers every entry, including ones below the fold. The assertions stay as they are: at least two items, with the student's own name and "Lily" among them.

The screenshot and readability helpers, png and assertReadable, are currently called on Study. I'll call them through AppDriver and drop the Study import here. The same swap, along with the switch from setText to type, is needed in PhasedExaminationTest and StudentProfileTest. That includes the password dialog's typed field, where type must still work alongside the one-second idle between taps. Whether Study keeps other callers still needs a look. The tests should keep proving the toasts ("兑换成功" here), and now they also fail if a field or row is unreachable.